The quiz activity's naming misleads. The shared AppHelper field is called soundPrefs, yet it does much more than sound preferences: it stores the coin balance and level, picks random questions, and plays sounds and music. The method a redeem purchase calls to reveal the current answer is named initPackageInfo, and the Settings screen has an unrelated check-in method with that same name. Anyone reading the listeners or tests is led astray. The names should say what each thing is and does, with no change in behavior, so the quiz and settings code can be followed.

In CrazyQuizActivity, the AppHelper instance lives in a field called soundPrefs. onCreate uses it to read KEY_MONEY, KEY_SOUND_OPEN and KEY_LEVEL. startRound uses its randomInt to draw QUESTIONS_PER_ROUND questions from a copy of the question list. The end-of-round code uses it to save the new level when the player passes and is not yet at the last level. playBackgroundMusic, stopBackgroundMusic and onDestroy use it for music and release. Only one of those uses is about sound preferences, so the name is simply wrong. The Settings activity already names its AppHelper field helper, so I'll use that here too, and the two activities will read the same way.

The method initPackageInfo in this activity increments rightCount and shows a dialog with the current question's answer. Its doc comment already says what it does: it shows the bought answer and counts it right. Settings has its own initPackageInfo, which handles the daily check-in streak and bonus. The shared name hides that these two are unrelated, and neither one touches package info. I'll rename this one to showAnswer and the Settings one to checkIn. I considered a longer name like revealPurchasedAnswer, but the doc comment carries the "bought" part, and showAnswer matches the dialog title.

The field is package-visible, and the listener classes reach into the activity directly, so every reference has to change together or the build breaks. RedeemConfirmListener saves the reduced money through the field and then calls the answer method. SoundToggleListener writes KEY_SOUND_OPEN as "off" or "on". AnswerClickListener plays the right and wrong sounds through it. Settings' onClick for check_in_btn calls the check-in method. The activity test calls quiz.soundPrefs.playBackgroundMusic directly and has to follow the field. I'll also search the project for any other reader of soundPrefs or initPackageInfo, since a stray reference would surface only at compile time. A reflective or string-based lookup would fail only at runtime, so that search matters more.

Order of operations must stay exactly as it is. In the redeem path the balance is deducted by 50 and saved before moneyText is updated. Then nextQuestionTask is posted, and then the answer dialog is shown, which increments rightCount. The existing comment in that listener documents the save-before-display ordering. A rename must not reshuffle these calls. In the activity I'm only changing identifiers, so the preference keys, default parsing with Integer.parseInt, and the sound-enabled check stay the same. The "off" comparison on KEY_SOUND_OPEN also stays as it is.

One thing to watch is that a local variable or parameter named helper could shadow the new field in some method. In the lines I'm touching, only the field uses that name. The listeners reach it as activity.helper or parent.activity.helper, so there's no ambiguity there. Settings keeps its own helper field, which is a separate instance on a separate activity. Sharing a name does not mean sharing state.

For tests, the existing CrazyQuizActivityTest should pass unchanged apart from the field reference. It checks that replaying background music after earlier players releases them, leaving four players with the first three in the END state. That assertion pins down that the renamed field still reaches the same AppHelper behavior. It would also be worth pinning down the redeem flow: after confirming, money drops by 50, the stored KEY_MONEY matches, rightCount rises by one, and the answer dialog appears. A Settings test that clicks check_in_btn would confirm the renamed checkIn is still wired to the button.